Several Robolectric test classes each carry their own copy of an identical `waitFor` polling helper. That makes the tests harder to maintain and lets the copies drift apart. I want a single shared way for these tests to wait on asynchronous screen state, used the same way everywhere.

Today HelpTest, ReportActivityTest, SettingsTest and SubscriptionTest each define a static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. When the loop ends it asserts "timed out" if the condition still fails. These copies are verbatim duplicates. I'll move the helper into one shared class in the `com.sylanex.oxmaint` package, `ScreenWait.until`, and point every call site at it. I prefer that over a common base class because the tests already have different setups, such as `@AfterClass` StandIn teardown in some and `@After` row cleanup in SubscriptionTest.

Removing the local copies also leaves imports unused, so each file needs cleanup. `BooleanSupplier` and `assertTrue` go where they are no longer used, and `Looper` goes where only the helper needed it. SettingsTest still uses `assertTrue`, so that import stays there. HelpTest appears to define `waitFor` without calling it in the parts I touched, but I should still check that no remaining call breaks. The shared helper has to keep the same bound, looper idling and failure message, so current test behaviour stays unchanged.